The blood-pressure family web screen filters, transforms and trims its record lists with a helper whose calls are unreadable: h_2.e0(...).r(...).b0(...).o0(), .Z(...) and .C(...), and f_2.f(...).d(...).g(...). It is unclear what each step does, so the screen is hard to review and risky to change. Nearby classes are moving to clearly named stream and optional utilities. This screen should read the same way while behaving exactly as it does now: the same records reach the charts and lists, the same limits apply, and the same defaults are used.

Today the screen uses h_2.e0 over a list, followed by r, b0, o0, Z and C, and f_2.f followed by d and g for nullable values. The comments around these chains say what they mean. First, records are kept only when getLogicalDelete equals logicalDeleteFlag. Each kept record then goes through parseStatusBall and has its time rewritten to yyyy-MM-dd'T'HH:mm:ss. The line-chart paths keep only records whose status is non-null and equal to "normal". The paged path keeps the first FamilyBloodPressureFamilyWeb.this.pageSize records. The health-target handlers run a side effect on each element. onDateSet falls back to "dayCalendar" when the fragment has no arguments. From those comments, r is a filter, b0 is a map, o0 collects to a list, Z is a limit, C is forEach, f_2.f wraps a nullable, d maps it and g is orElse.

The fix is a one-for-one rename onto the readable utilities that the other family classes are adopting: ListStream.of with filter, map, limit, forEach and toList, and Optional.ofNullable with map and orElse. FamilyUtil, FamilyICWebOther and HomeNoticePageKeyedDataSource are getting the same treatment, so this screen should match them. I could rewrite these loops by hand, or switch to java.util.stream the way FamilyICWebOther uses Collectors and Comparator. I am not doing either. A direct mapping keeps the shape of each chain, so anyone can check each step against the old call. It also avoids raising the API level or adding desugaring requirements, which I would rather not take on in the same change. The import block drops n1.f_2 and n1.h_2 and brings in util.Optional and stream.ListStream.

There are a few edge cases. The map step mutates each record and returns the same instance, so familyStatusBallModels holds the same objects as bpList. The later "normal" filters depend on parseStatusBall having already set the status, so map has to run eagerly before toList, or at least within it, exactly once per record. The limit step in the paged branch uses the field pageSize, not the parameter of the same name. I keep the explicit FamilyBloodPressureFamilyWeb.this qualifier so that stays true. When the list is shorter than the limit, limit should just return everything. In onDateSet, if getCalendarIdFromBundle returns null, Optional.map presumably turns that into empty and orElse gives "dayCalendar". I still need to check whether f_2.d behaved the same way, because otherwise a null id could now become the default instead of reaching calendarId.equals and throwing.

forEach in the three health-target paths has to be terminal and eager, the way C was. Otherwise addTargetFromInput would never populate healthTargetModels before putHealthTarget runs, and the standard model would stay empty. The filter that excludes "BloodPressureStandard" must keep the same negation.

Nothing outside this file needs to change for this screen, apart from making sure the ListStream and Optional utilities provide exactly these method names with the semantics above. I also still need to look for any other references to the n1 helpers in the project before removing them.

A test should pin several behaviours. The logical-delete filter should keep only records matching the flag and apply the status-ball parsing and time format to each. The "normal" filter should drop records with a null status and records with other statuses. The paged small chart should get at most the field's pageSize records, and every record when there are fewer. Health targets should be collected only from valid inputs. Finally, onDateSet should resolve to "dayCalendar" when the arguments bundle is null.